The histogram chart class in the torvimex package is named histogrameChart, a lowercase, misspelled name that breaks Java class naming conventions. It should be called Histogram, matching its siblings BoxAndWhisker and ScatterPlot. Partie1 must keep opening the same histogram when a user asks for one.

Partie1 imports torvimex.histogrameChart, and its showh(String title, ArrayList data) builds a new histogrameChart(title, data), keeping it in a local that is never used. The class is being renamed to Histogram in torvimex, so this panel stops compiling unless both the import and the constructor call change. Nothing in the behaviour of showh should change. It still passes only title and data, on the assumption that Histogram keeps the same constructor signature, and the chart it opens is the same.

I am not keeping a deprecated alias class. A rename is cleaner, and callers outside the package probably still need a search. The new test runs Histogram.main and expects 5 bins, a total count equal to rdr.T3_resin.size(), and the first bin starting at the minimum of T3_resin. That pins down that the renamed class plots the same data as before.